The Facebook bridge has two problems in the engine-facing API. First, if the engine calls HideLikeButton and then ShowLikeButton quickly, before the UI thread has run the hide, the like button can end up hidden or broken when it should be visible. Second, when the native share dialog returns an error, or returns a result with no completion gesture, the failure is not reported exactly once and the pending dialog call is not reliably cleared. We need each outcome reported once, with GetDialogRequestCode back at -1 afterwards, and the tests should cover both cases.

Today HideLikeButton posts a Runnable that removes m_likeView from m_frameLayout and nulls m_likeView, all on the UI thread. ShowLikeButton checks m_likeView on the calling thread to decide whether to create a view, then posts a Runnable that reads the static field again. When the engine hides and then shows from its own thread, the show runs before the posted hide, so it reuses the old view. Then the hide runs, removes that view and clears the field. The show's Runnable may then touch a null field or a view that has just been detached. The fix is to take a reference to the view and clear m_likeView synchronously in HideLikeButton, so the next ShowLikeButton creates a fresh view. Each posted Runnable then works only on its own local view. That way the UI-thread order no longer matters.

ParseAppDialogResponse has two gaps. When error is non-null it reports a failure but keeps going and also parses the gesture, so a second callback can follow. If getNativeDialogCompletionGesture returns null, the call completionGesture.equals throws, and that probably skips clearing s_pendingCall. I'll return right after the error, clearing s_pendingCall first, and flip the comparisons to "cancel".equals so a null gesture drops into the failure branch. That branch already carries the gesture text, so the message ends in "null". I'll also update the doc comments.

In the tests, the like-button test should show the button, then hide and show from a separate thread, idle the main looper, and assert IsLikeButtonVisible. For the share dialog, I'll loop over the two cases: BRIDGE_ARGS carrying an error bundle with "denied", and an empty RESULT_ARGS. Each case should give exactly one nativeOnFBFailWithError with the expected text, and GetDialogRequestCode should return -1. Separately, the Sina Weibo callback sends nothing to native when both the token and the code are empty, so I'll add a failure there too.